Several things go wrong in the serial and build helper. A `make` that writes a lot to standard error hangs the tool for good. A shell command such as setting the port speed may still be running when the port is first used. Files pulled from the jar can come out truncated or fail outright when the entry size is unknown. Cancelling the serial link dialogue leaves the changed end-of-line code in place. Some readers and jar streams are never closed. Builds should finish, port settings should be applied before use, and Cancel should restore every setting.

In `doMake`, standard output is read to its end, and only then is standard error read line by line. An error line containing "Error" is counted and makes the result false. That order breaks when make writes more to standard error than the pipe can buffer. Make then blocks on its error write and never closes standard output. My loop waits on standard output forever, so the GUI hangs. The fix is to drain standard error at the same time. I wrap `getErrorStream()::readAllBytes` in a `FutureTask`, start it on its own thread, and keep the stdout loop as it is. Afterwards I take the collected bytes through `get()` and feed them to the same line loop through a `ByteArrayInputStream`. This keeps the log order and the "ERROR:" prefix. `redirectErrorStream` would be simpler, but it merges the two streams. Then I could no longer tell which lines count as errors.

`doShell` writes the command into the process's input, flushes, closes, and returns at once. A caller that sets the serial speed through `stty` and then opens the port may reach the port before the command has run. Adding `proc.waitFor()` after closing the input makes the call end only when the command has finished. Closing first matters, because the shell only exits once its input ends. Any exception is still just printed, as before.

`jarGet` allocates `new byte[(int) jat.getSize()]` and does a single `read`. The existing comment already notes that `getSize()` is -1 for an unknown size. The allocation then throws and the method returns null. Even with a known size, one `read` on a compressed entry may return only part of it. `readAllBytes` on the `JarInputStream` reads up to the end of the current entry, which is exactly what I want. I make the same change in the second loop that copies entries out to `jarPath`. I also close `jin` when the entry is found and after each loop. `getPrms` leaves its `BufferedReader` on the "default" file open, so I close it after the one `readLine`.

In `SerialDialogue`, the constructor saves `theSpeed`, `theDevicePath`, `theEOL` and `theSkNb`, and the cancel path restores them. `theEOLcode` is neither saved nor restored, so a cancelled dialogue still changes it. I add a `theEOLcodeOld` field, fill it in the constructor, and restore it next to `theEOL`.

Edge cases: a make that prints nothing on standard error gives an empty byte array, and the error loop simply ends. If the stdout loop throws, the reader thread is left running until make exits, which should be harmless. `get()` can throw its own exceptions. These fall into the method's existing catch, which I should still look over.

Tests should pin down the hang and the timing. For make, a Makefile target should write a very long line to standard error and then fail. The test runs under a timeout and still expects "Program error! Check log", with the make error line in the log. Adding that printf line moves the failing command to line 3, so the expected message becomes "[Makefile:3: all]". For the shell, the test should loop over alternating rates. Each pass writes a prms file, creates a `SerialStuff`, and checks with `stty -F … speed` that the rate was set before the port is used.